The betting screens keep the player's balance, the running cart total and a shadow "dummy" balance in fields named with cramped abbreviations such as wlt_amt, dumyWltAmt and total_pl_amt, and a helper named UpdateDummyWlt. The same abbreviations repeat across several sibling activities, so reading or reviewing the balance logic means decoding names first. I want these balance and total fields, and the helper, given plain, spelled-out names, used the same way in every affected screen, with comments kept in step. Nothing about how bets, balances or the cart behave should change.

In this activity, wlt_amt is the spendable balance. setUserProfile sets it to the stored points minus total_pl_amt. checkBalance accepts a stake when wlt_amt is at least Integer.parseInt(points) and adds the stake to dumyWltAmt. Here, unlike the triple-digit screen, it does not lower wlt_amt itself. The per-number loop does that instead: it checks wlt_amt against the parsed float stake, subtracts it, inserts the temp row, and stops with the "Insufficient Point" toast when the balance runs short. DeleteCart adds the removed item's points back to wlt_amt. UpdateCartData recomputes total_pl_amt from the cart, toggles the submit area, and calls UpdateDummyWlt, which always leaves dumyWltAmt equal to the total it is given.

None of that is broken. The problem is readability. The names are abbreviations on top of a misspelling, and the same set appears in StrTpBlkActivity, StrSpBlkActivity, SpBlkActivity and probably more. Anyone touching balance handling has to translate "wlt", "pl" and "dumy" first. I'll rename wlt_amt to wallet_amount, dumyWltAmt to dumyWalletAmount, total_pl_amt to total_play_amount, and UpdateDummyWlt to UpdateDummyWallet. I'll use identical new names in every sibling so a search finds them all.

I'm tempted to go further, because the code invites it. The siblings differ in real ways. Some use >= and one uses a strict > in checkBalance. Some deduct inside checkBalance and some in the caller. A shared base class or one balance helper would look natural. But folding them together would quietly change who can afford what, and that is a behaviour change, not a cleanup. I'm keeping this a pure rename and leaving those differences for a separate, deliberate decision. I'm also holding the scope narrow elsewhere. The parameter total_pls_amt, the local diffrance_amt and cleareListAndAmount keep their names here, because widening the rename makes the change harder to review as "identifiers only".

The fields have no access modifier, so they are package-visible. Something outside these activities could probably reference them directly, so I need to search the whole package and any adapters before renaming. That does not apply to callers of UpdateDummyWlt, because it is private here. Comments and javadoc that name the old fields have to move with them, or they will point at things that no longer exist. Examples are the note above UpdateDummyWlt and the comments in the sibling files about Inits loading the balance. Any string-based access such as reflection or saved-state keys would break silently, so that needs a look too, though I don't expect any.

Every use site has to change together, or the build fails. That covers the field declarations, cleareListAndAmount, checkBalance, the dummy-wallet updater and its call at the end of UpdateCartData, the two branches of the number loop, setUserProfile, and DeleteCart. The compiler catches misses in Java code. It does not catch misses in comments, so I'll grep for the old spellings afterwards across all the block activities.

Tests should pin behaviour as it is now, so the rename is provably neutral:
- A balance equal to the stake is accepted by this screen's checkBalance.
- The loop stops at the first unaffordable number and keeps earlier additions.
- Deleting a cart item restores its points to the balance.
- After a cart update, the total equals the sum of item points and the dummy amount equals that total.
- setUserProfile yields stored points minus the current total.